FlexExtra, the immutable value holder with nine fields, guards its constructor and compares fields in equals through a project-local helper called Checks. Neighbouring model and fragment classes are moving to Kotlin's standard runtime intrinsics for the same null checks and equality tests. FlexExtra should do the same, so that the codebase uses one shared set of helpers rather than several helpers with unclear names. The move must not change behaviour. Null reference arguments should still be rejected at construction, and equals should still compare all nine fields in the same order with the same results.

The FlexExtra constructor calls Checks.checkNotNull on each of the eight reference parameters before it assigns them. The comment there says that hashCode relies on this to call hashCode() on every field without null checks. equals casts the other object to FlexExtra and runs Checks.areEqual field by field. Each double goes through Double.valueOf, so priceValue is compared as a boxed value, not with ==. The other files in this effort replace helpers such as Checks and zzde with the matching members of kotlin.jvm.internal.Intrinsics. FlexExtra is one of the classes still left on the old helper.

I map each call to the Intrinsics member with the same meaning. Intrinsics.checkNotNull(Object, String) keeps the not-null guard and the empty message. Intrinsics.areEqual(Object, Object) takes over the field comparisons. The Divider change uses checkNotNullParameter for a constructor argument, and that would also fit here. I keep checkNotNull so the check stays a plain not-null guard and nothing more. I still need to confirm that checkNotNull with a message exists in the Kotlin stdlib version the project uses.

Intrinsics.areEqual has overloads that take primitive or boxed doubles as well as Object. That means Double.valueOf arguments could bind to the floating-point overload, whose result differs from boxed equals for NaN and for 0.0 against -0.0. To keep the boxed Double.equals result that equals gives today, I cast both boxed priceValue arguments to Object, as the Divider and GoogleApiClient$ConnectionCallbacks changes already do. The string fields need no cast. The import is added at the top of the file. Once no caller is left, Checks can probably be deleted, but that depends on other files.

A test should check that passing null for any of the eight reference parameters still throws, and that a fully populated instance still builds. For equals, it should check that two instances with the same nine fields are equal and that changing any single field makes them unequal. The priceValue cases need direct checks. Two NaN values should compare equal, and 0.0 against -0.0 should compare unequal, matching the current boxed behaviour. Equal objects should also still have equal hashCodes.